The launcher run starts the app's welcome screen and dumps its view tree and a PNG. It catches the screen too early, though. Lists that load a moment after the screen appears are still empty in the dump and the screenshot. Any activity the app opens on its own afterwards also goes unreported. The run should capture the settled screen and report which activities the app started, so the output shows what a user actually lands on.

Right now AppLauncher builds the welcome activity with Robolectric, calls settle() once, and then prints the decor view tree and writes the bitmap. The lists are filled a short time after the screen shows, probably through a delayed post or an Rx scheduler. A single settle() doesn't advance the clock far enough for that to happen, so the capture shows a half-empty screen. The welcome screen may also forward to another activity, such as the main screen. That start is queued on the shadow application and never read, so the output gives no sign of it.

I'll call idleFor(1) before settle() and again after it. The first lets the delayed load fire, and the second lets any follow-up work from that load run. This uses the existing helpers in AppTest rather than adding fixed sleeps. Then I'll drain shadowOf(app).getNextStartedActivity() in a loop until it returns null, collecting class names into a LinkedHashSet so the order stays intact and duplicates fold together. The set gets printed after the screenshot path. The drain also needs Intent, Set, LinkedHashSet and the static shadowOf import. An intent without a component would break getComponent(), and that case still needs a look. For a check, run the launcher and confirm the list rows appear in the tree and that the opened set names the expected follow-on screen.